After login, the main screen should start the Baidu push work and report the channel id and user id that the push service returns to our server. The report must happen only once, so a later bind result must not overwrite what the server already has. Nothing holds this behaviour in place today. The main screen tests cover update, menu, grid, banners and the rest, but not push. A regression here would silently stop notifications for a user, or keep rewriting their push ids. I want the whole path from start to bind to stored ids covered.

The main screen test class says in its own summary that it covers update, menu and home grid, banners, push, network and exit. Every test except push exists. On startup the main screen probably calls Baidu's PushManager.startWork with the app's API key. The push service then answers through a broadcast, which our receiver turns into a bind callback. That callback should upload baidu_channel_id and baidu_user_id for the logged-in user. It should also record the channel id, the user id and a "bound" flag in PreferencesDB, which has getChannelId, getUserId and getBaiduPush.

The real PushManager.startWork cannot run under Robolectric because it tries to start Baidu's own service. So I give the test a shadow of PushManager whose startWork only records the key it was given. That lets me assert that login into the main screen actually started the work, with a non-null key. Robolectric only applies shadows to classes it instruments, so the test's Config also needs instrumentedPackages set to com.baidu.android.pushservice. I could instead call the receiver's bind method directly. I prefer to send the same broadcast Baidu would send: action com.baidu.android.pushservice.action.RECEIVE, a "method" extra of "method_bind", and a "content" extra holding the JSON response_params as UTF-8 bytes. That way the receiver's manifest registration and Baidu's own parsing are tested as well, not only our callback. A small helper builds this intent so the test can send two different bind results.

The edge case that matters is repetition. Baidu can deliver another bind result later, for example after a restart of the push service, and it may carry different ids. After the first bind, the test waits until PreferencesDB reports the push as bound. It then checks the server user u1 for channel "ch-1" and user "bu-1". Next it sends a second bind with "ch-2" and "bu-2" and waits once more with a trivially true condition, so any queued work gets flushed. Finally it checks that the server still has "ch-1", and that the stored channel and user ids are still the first pair. If the production code does not already guard on getBaiduPush before uploading, or does not write the ids only on the first bind, it needs that guard. I still need to look at the receiver to confirm which case it is.

Other files will probably need changes. The fake server has to handle whatever endpoint the bind upload uses and store the two fields on the users record, so that server.find("users", "u1") can return them. The receiver or the manifest may also need a look, to make sure the broadcast reaches it inside the test application. The new imports are assertNotNull, Context, PushManager, PreferencesDB and the Robolectric Config, Implementation and Implements annotations.

The test should pin down four things. Login starts the push work. The first bind result reaches the server. The bind result is persisted locally. A second bind neither reaches the server nor replaces the stored ids. The test resets the shadow's recorded key at its start, so the result does not depend on test order.